The lens detail binding has no way to receive its layout variables through the generic data binding entry point. Any code that sets values by variable id, such as the lens item, brand, type, eye toggles, power, cylinder, axis or card visibility, gets nothing applied and a false result. The binding should accept every variable it declares by id, and report any id it does not know.

LensDetailBinding extends LensDetailBindingBase and has typed setters for each of its variables: setLensItem, setBrandValue, setTypeValue, setLeftEyeEnabled, setRightEyeEnabled, setBothEyesEnabled and so on down to setCardLayoutVisible. It has no override of setVariable(int, Object), so any caller that works through the generic data binding interface by id does not reach those setters. The other generated bindings touched alongside it (SolutionsItemBinding, SurveyDescriptionBinding, OrderStatusBinding2 and others) are getting the same override, so the fix is to follow that pattern here too, not to invent some different dispatch scheme.

I map each numeric id to its setter and cast the Object to the setter's declared type: LensListAdapter.FittedLensHolder for 110, String for the text values, Boolean for the enable and visibility flags. Unknown ids return false. A null value passes through the cast and reaches the setter, which is the usual contract for nullable bindings. The ids have to match what this binding's layout variables are compiled to. Ids such as 16, 17, 36, 55 and 67 also show up in the other bindings with different setter names, and I still need to check them against the generated id table. A test should call setVariable with each id, check that it returns true and that the matching getter or bound view updates, and check that an unknown id returns false.